When the games screen is recreated, for example after a rotation or after the process is restored, its tab fragments come back wrong. Fragments can end up duplicated in the container, or the wrong one is visible. After recreation the screen should hold exactly one newest-games fragment and one hottest-games fragment. Only the fragment for the checked tab should show, and switching tabs should still work.

On recreation the FragmentManager restores the fragments that were in fl_container. The activity probably also builds new EnjoyNewestGameFragment and EnjoyHottestGameFragment instances in onCreate and adds them, without checking what was restored. That leaves duplicates. It can also leave the restored hottest fragment hidden, or shown alongside a fresh newest one. The fix I prefer is to look up the restored fragments, for example by tag, and reuse them. The alternative is to drop the saved state, but that would lose each tab's content. I then show or hide them to match whichever radio button is checked once the state is restored. The user detail page has the same tab pattern and needs the same treatment.

The test selects rb_hot, then calls recreate, then settles. It expects Robo.fragments on fl_container to list exactly two fragments, with the newest one hidden and the hottest one shown. It then taps rb_new and expects the reverse.